When the map reaches the zoom limits, our listener resets the zoom again even when it already sits exactly at 16 or 14, and this sets off a new status change every time. The map should only snap back when the zoom actually goes beyond the allowed range.

In onMapStatusChangeFinish, ZoomLimitListener checks status.zoom >= 16.0F and status.zoom <= 14.0F and calls activity.baiduMap.setMapStatus with zoomTo(16.0F) or zoomTo(14.0F). The existing comment admits the problem. The clamp itself starts another status change, and that change finishes exactly at the bound, so the inclusive check matches again and sets the same level once more. Probably this repeats for as long as the map keeps reporting a finish at the limit. The fix is to make both checks strict, > 16.0F and < 14.0F. Then exactly 16 and exactly 14 count as valid, and the clamp has nothing to do after its own update finishes. I prefer this to adding a guard flag around setMapStatus, because the boundary values really are allowed and a flag would add state that could get stuck.

The comment also needs to say the clamp no longer fires again. One edge case is float precision. If the SDK reports something like 16.0000001 after zoomTo(16.0F), the strict check would still fire, so that behaviour probably deserves a look. A test should confirm that zoom 16 and 14 cause no setMapStatus call, while 16.5 and 13.5 clamp once.